The service methods that return lists from the DAOs, including getCommunityNoticesByMenu, cast the DAO results to typed lists and suppress the unchecked warnings. The comments even admit the casts are unchecked. The aim is for these methods to return the DAO results directly as typed lists, with no casts and no suppressed warnings, so the compiler checks the element types.

At the moment getCommunityNoticesByMenu passes communityId, menuId and currentPage to communityOnemenuNoticesDao and casts the result to List<Notice> under @SuppressWarnings("unchecked"). Its Javadoc says the cast is unchecked. The same pattern appears in getCommunityNotices, getMenu and getNoticeRoplys. In ShopListDaoImpl, the result of createCriteria is also cast to Criteria even though it already returns a Criteria.

The clean fix is to return the DAO call directly and drop both the annotation and the cast. I prefer this over keeping the suppression, because a mistake in element types should surface at compile time. It only compiles if the DAO method is declared to return List<Notice>, so I need to check that signature. The DAO interfaces probably need updating alongside this.

I will trim the Javadoc so it no longer mentions a cast. The sentence saying that all three ids go to the DAO unchecked stays as it is. Behaviour at runtime should not change. A test should confirm that the list the DAO returns is passed through unchanged.